When the reviews screen is left while reviews are still loading, that load is interrupted. Coming back should reliably start a fresh load. If the earlier load had already finished, coming back should not start one. Today this decision rests on separately tracked bookkeeping that can disagree with what actually happened to the load. It should follow the load's real state instead.

Right now the pause handler records in `reloadReviews` whether `getReviewTask` was still unfinished, and then calls `cancel(true)` on it whatever its status. The resume handler reloads only when that flag is set, and clears it. So the flag copies state the task already holds. If anything else cancels or replaces `getReviewTask`, the flag probably drifts. I'd rather drop the flag and have resume ask the task directly: reload when `getReviewTask` is non-null and `isCancelled()`.

That has a consequence for pause. Calling `cancel` on a task that has already finished can still mark it cancelled, and the new resume check would then reload for nothing. So pause must cancel only when the status is not `FINISHED`. A null task means no initial load has been set up yet, so resume does nothing. The replacement task is not cancelled, so a second resume won't fetch again. Tests should check three things: pausing mid-load and resuming starts exactly one new fetch, pausing after completion and resuming starts none, and a repeated resume adds nothing.